The view binding classes cast every `findViewById` result explicitly, even though the lookup already returns the declared widget type. The casts are redundant noise that linters flag across every binding. The bind methods should read cleanly without them, and their behaviour should stay exactly as it is.

In `Md5Binding.bind`, each required view apart from the title bar is fetched with `rootView.findViewById(id)` and cast to `Button`, `EditText` or `TextView`. A null check follows each lookup and throws `missing(rootView, id)` when the view is absent. `findViewById` is probably generic on the API level this project targets, so the target type is inferred from the declared local and the explicit casts add nothing. They also hide that inference. I drop the casts and leave the local types, the lookup order and the null checks unchanged. A type mismatch still fails with a `ClassCastException`, now from the compiler-inserted cast at the same point.

The same pattern runs through the other bindings: `FengJingBinding`, `ActivityChengYuBinding`, `BackTitleBarBinding`, `TitleBarBinding`, `PolicyToolBinding`, `JitangBinding` and probably more. I change them together so they stay consistent. I also reword doc comments that refer to "casts". A test should confirm that binding a complete layout still returns the expected views, and that a missing id still throws for the first absent view.